On the select screen, the tap areas for the unlocked cells sit one unit to the right of where the cells are drawn. The leftmost sliver of each cell doesn't respond, and taps just past its right edge still register. Taps should match the drawn cells exactly.

In check_tap's case 0, the loop over the 5×9 grid builds a hit box only for columns with i < m_unlockLevel. It sets xl from screenw minus 56*m_scale*m_scalex, plus 65 units per column. The comment says the drawn cells start at -57, so every hit box is shifted one unit right. The width of 60 and the vertical terms look fine. The fix is to start xl at -57 so the box lines up with the cell. I'll keep the width, spacing and the locked-column fall-through to the bottom buttons as they are, and update the comment to say the boxes are the drawn cells.

The gallery back button has the same kind of mismatch: its hit box is 268 wide but it is drawn 278 wide, and that gets corrected too. A test should tap at each cell's drawn left edge and expect a hit. It should also tap just past the right edge (past xl + 60) and expect a miss. A locked column should still fall through to the bottom buttons.